The add-client dialog no longer binds to its layout. Its views and buttons are matched by field and method names, and those names do not line up with the layout's snake_case ids such as client_name, price_type, cancel_button and add_client_button. Every view and both buttons should bind reliably to the right widgets, so the dialog opens and adding or cancelling a client works again.

Today every view field in AddClientDialog has a bare @ViewById, and cancel and addClient have a bare @Click. AndroidAnnotations then picks the id from the member name. That only works when the name, or probably its snake_case form, exists in R.id. Names like mDialogTitle, clientNameEdit and radioPriceType do not fit ids like dialog_title, client_name and price_type, and cancel does not fit cancel_button. Depending on the processor, this either fails the build or leaves lateinit fields unset, which crashes at runtime.

I could rename the fields to match the ids, but that would ripple into the rest of the class. Passing the id to each annotation is clearer and keeps the names as they are. The same approach is being used across the other dialogs and plan activities, which also move to snake_case ids. Each id has to be checked against the dialog's layout; add_client_error_message and the two button ids are the most likely to differ. A test should open the dialog, check that every view binds to a non-null widget, and confirm that cancel and add each fire their handler.